The missing-cashback screen sets up its action bar through short, unclear calls (Q().u, Q().F) that hide what they do. The up arrow and the "missing cashback" title should come from the standard support action bar methods, like the other web-view screens, so the code is readable.

In onCreate, MissingCashbackActivity calls Q().u(true) right after setting the layout. It then builds cashbackUrl from the stored userId and authToken, reads pageTitle from R.string.missing_cashback, and calls Q().F(pageTitle). From context these calls seem to enable home-as-up and set the title, but the names say nothing, and they probably do not resolve cleanly against the current AppCompat API. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(pageTitle), in the same places.

I could wrap this in a helper on AbstractPWActivity. I'd rather not. The sibling activities (HelpAndSupportActivity, HowFenleRelWorksActivity, PWWebActivity, WhatsAppSubscribeActivity, MyProfileActivity) are moving to the plain getSupportActionBar calls, so matching them keeps things uniform. Like the old code, this doesn't null-check the action bar and assumes the theme provides one. Nothing else in onCreate changes. A test should check that the screen shows the missing-cashback title with a working up arrow, and that the web view still loads the cashback page.